The installer's update-selection scripts are cluttered with needless boilerplate: locals set to null and then assigned on the next line, wrapper objects built by hand, and an unused local. Tidy these scripts so they read plainly, with installer behaviour unchanged.

In the script that fills the JTextArea, applicationId and applicationInfos are each declared as null and then assigned on the next line. The null is never read, so declaring and initialising each in one statement reads better and changes nothing. The text still uses applicationInfos.length exactly as before. I am not adding a null check on what ApplicationRegistry.getApplicationInfoById returns, because that would change behaviour and this is only a cleanup.

The same pattern appears in the sibling scripts, so I'm cleaning them up together. The JComboBox script has the same two locals and builds its key with new Integer(count).toString(). Plain string concatenation of the int gives the same text. Likewise temp.toString() on the Integer becomes concatenation, and I'm renaming temp to selectedIndex so its purpose is clear. The null guard stays. new Boolean(true) becomes autoboxed true, and the unused licenseScreen local is dropped while the MyLicenseScreen constructor call stays. A check should confirm that the variable keys, the combo entries and the chosen installation directory are all unchanged.